The remote screen tests check only that tapping a key sends its IR code once. Holding a key (volume, channel, arrows) should keep sending that key's code about every 100 ms until the finger lifts, then stop at once. Nothing checks this on any screen. A screen could send once on long press, repeat forever, or stop repeating, and no test would fail. Every screen in the key table should be covered for both tap and hold, and the test name should say so.

`eachScreenSendsTheCodeOfTheKeySlotItsKeysMapTo` loops over `KEYS`. For each row it builds the screen from a saved remote, taps each listed key, and checks that `ShadowConsumerIrManager.SENT` holds exactly one code. That code must equal `db.queryRemoteValue` for the mapped slot. Hold-to-repeat is never exercised. I'm extending this loop rather than writing a separate test because the loop already builds every screen and knows its view-to-slot pairs. A new test would only repeat that setup.

After the tap checks, I take the first key view in the row, `row[2]`, and clear `SENT`. I start the hold with `performLongClick()`, advance the looper with `run(300)`, then dispatch an `ACTION_UP` `MotionEvent` to release. I advance another 300 ms to catch any sends that continue after release. At 100 ms per send, 300 ms of holding should give 3 or 4 codes, depending on whether the first send fires right away and how the boundary falls. So I assert a count from 3 to 4, not an exact number, which would be brittle. The upper bound also catches a repeater that keeps going after release.

Every code sent must equal the value for `row[3]`, which is the slot paired with that view. This catches a repeater that sends the wrong key. The test needs `assertTrue`, `MotionEvent` and `View` imports. It also depends on every screen's keys stopping on release through their touch handling, which I still need to confirm in the screen classes. The test name gains "OnTapAndWhileHeld" so its scope is clear.